The goods info screen loads its images through a Glide call chain written with cryptic one- and two-letter names. These are the video cover shown in the player thumbnail and the live-broadcast icon. The chain is unreadable, and it is unclear whether it compiles against the published Glide library. Other screens that load images the same way have the same problem. I want this screen's image loading written against Glide's documented public API, with behaviour unchanged. The cover image should still land in the player's thumbnail. The live icon should keep its caching and cropping settings. Load results and failures should still reach their targets.

Today the fragment builds a request typed as `j<Drawable>` from `com.bumptech.glide.c_2.e(getContext()).a(...)`. It attaches a listener of type `g_2<Drawable>`, whose callbacks take `q`, `h<Drawable>` and `com.bumptech.glide.load.a_2`, and hands the request to `videoplayer.e`. The live icon goes through a chain of casts, `rw.a(com.bumptech.glide.load.n.j.a)`, `.b()` and `.a(true)`, and then into `iv_live`. None of these names says what it does, and they probably don't match the Glide artifact the project builds against. The real fix is to spell everything with Glide's public names: `Glide.with`, `load`, `RequestBuilder`, `listener`, `into`, `RequestListener`, `GlideException`, `Target` and `DataSource`.

The main risk is picking the wrong public method for each cryptic call, because some short names appear more than once with different meanings. In the live-icon chain, `a(...)` with the `n.j.a` constant reads as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The bare `b()` reads as `centerCrop()`, and `a(true)` as `skipMemoryCache(true)`. Once each call takes a real name, the cast pile can go, since `RequestBuilder` options chain fluently. Of the two terminal calls named `a`, the one on the video cover becomes `into` the player's `thumbImageView`. That is the only sensible target for a cover image on a `JZVideoPlayerStandard`, but the field name still needs checking against the player version in use. I keep both listener callbacks returning false, as the existing comment states, so Glide still delivers the result or failure to the target.

Other call sites use the same Glide types: the share image grid adapter, the image pager activity and the WeChat money-code activity. They have to move in step, or the build mixes two vocabularies. The pager activity also uses support-library and PhotoView names that need the same treatment. The fragment's own base class, `com.jaydenxiao.common.base.a_2`, I leave alone here. It is outside this image-loading change and still needs a look separately.

The tests should pin down three things. With share type "V", the banner is hidden and the video section is visible. The cover URL loads into the player thumbnail and `setUp` still receives the media URL. The live section shows `R.drawable.live` in `iv_live` with center crop, full disk caching and memory cache skipped. Beyond that, the module has to compile cleanly against the declared Glide dependency, which is the clearest sign the names are right.